Several Robolectric job tests open a drawer screen the same way: find the NavigationView, look up the menu item, and call onNavigationItemSelected. Each test repeats those steps. Opening a drawer item should be one shared step that every test uses the same way.

Right now the lesson attendance test pulls the NavigationView out of MainActivity by R.id.nav_view and finds the menu item for R.id.lesson_attendance_nav_view. It then hands that item to main.onNavigationItemSelected. The same three lines are copied into the eKey, album, ValriVo, ZenroDex, daily attendance, health declaration and group message tests. NoticeJobsTest even has its own openDrawerItem helper. If the drawer wiring changes, every copy has to be fixed by hand. I will move the step into SignedIn, which already holds mainScreen, settle and waitFor. Pointing everything at the Notice helper would tie unrelated test packages to NoticeJobsTest. The helper takes the activity and the menu id, and NoticeJobsTest's own helper becomes a thin wrapper that still settles afterwards.

Each test keeps its own wait or settle after opening the screen, because those differ (2000, 1500, 1000, or a waitFor condition). After the swap, the MenuItem and NavigationView imports are unused here, so they go. The R import stays, since the id is still passed in. The assertions on the picked day's lessons should pass unchanged.